The element writers in ValueWriter are keyed inconsistently. writeChar, writeLong, writeByte, writeShort and beginNested take an app.cache.CacheBlock, while every other element write takes a kotlinx SerialDescriptor. An encoder that only has the structure's descriptor cannot call these methods, and the codec package depends on an unrelated cache type. All element writes should be keyed by the descriptor.

Right now ValueWriter mixes two key types. writeBoolean, writeDouble, writeFloat, writeGeneric and writeRange take a SerialDescriptor. writeChar, writeLong, writeByte, writeShort and beginNested take a CacheBlock, which is the only reason the interface imports app.cache. The ValueReader interface has the same split in readByte, readLong, readChar, readShort and readNested. I am fixing it there too, and the serialization.core Deserializer and SerializationStrategy move to the kotlinx Decoder, Encoder and SerialDescriptor types. I could add CacheBlock overloads or an adapter, but that keeps the dependency and doubles the surface. Simply retyping the parameter to SerialDescriptor is cleaner.

I keep the parameter name "block" so callers and docs stay recognisable, and ValueReader's doc comment now says so. writeRange keeps its descriptor-last order, which the interface comment already warns about. Every implementation of ValueWriter and every call site that passes a CacheBlock has to change. I still need to check whether any caller actually relied on CacheBlock data that a descriptor does not carry. A test should encode a structure with char, long, byte, short and nested fields through one descriptor and check that decoding with the matching reader round-trips.